Amounts typed into the compulsory insurance amount field sometimes come out one unit short after scaling by 10000, because floating-point error plus truncation drops values that sit just below a whole number. The stored count should be the nearest whole number to the entered amount.

Right now getCompulsoryInsuranceInfo parses et_compulsory_amount with Double.parseDouble, multiplies by 10000, and casts straight to int. Many decimal amounts can't be represented exactly as doubles, so the product can land a hair below the intended integer, and the cast truncates it down by one. The javadoc even advertises the truncation, so it needs rewording to say the result is rounded to the nearest whole number.

I'll wrap the product in Math.rint before the int cast. Math.round looks like the obvious choice, but the double overload returns a long, and casting that long to int would wrap instead of clamping. Math.rint keeps a double, so the existing (int) cast still clamps at Integer.MAX_VALUE. Exact halves round to even under rint, which is acceptable for tiny fractions. Empty input still yields 0, and input like "." still throws NumberFormatException. Tests should pin that ordinary two-decimal amounts map to the exact expected count, that empty gives 0, and that huge values clamp at Integer.MAX_VALUE.